The Room DAO implementations, including the one behind the listing DAO, call the query layer through opaque short names such as `t_2`, `b_2`, `c_2` and `e_2`, with one-letter methods like `h`, `w`, `l`, `a` and `b`. Nobody can tell from reading them what acquires a statement, binds a value, runs the query or looks up a column. That makes every DAO hard to review or change. The DAOs should use Room's standard, documented query API under its real names. Behaviour must stay exactly the same: results, null handling, missing-column handling, invalidation tables and statement release.

Right now every query method in this DAO follows the same shape with unclear names. `t_2.h(sql, n)` produces a statement with n arguments. `w(1, id)` binds a long at position 1. `c_2.a(database, statement, false, null)` returns a Cursor. `b_2.b` or `b_2.a` resolves column indexes, and `l()` hands the statement back, either in a `finally` block or in the Callable's `finalize`. `observeRaw` differs from the rest because it takes an `e_2` and never acquires or releases anything itself. Going by how these calls are used, they are Room's query object, its query helper, its column-index helpers and the support query interface. Nothing in the names says so, though, and that is the whole problem.

The one mapping I have to get exactly right is between the two column helpers. `observeRaw` uses `b_2.a`, and its comment says each index is checked against -1 because a raw query may not return every column. The fixed queries use `b_2.b`, and the comment in `observeParentById` says those skip the -1 checks. So `b_2.a` is the lenient lookup and becomes `CursorUtil.getColumnIndex`. `b_2.b` is the strict one and becomes `CursorUtil.getColumnIndexOrThrow`. If I swap these, a caller's projection that omits a column starts throwing inside a LiveData callable.

The other mappings are straightforward:
- `h` becomes `RoomSQLiteQuery.acquire` with the same argument count.
- `w` becomes `bindLong`.
- `l` becomes `release`.
- `c_2.a` becomes `DBUtil.query` with the same `false, null` arguments.
- `observeRaw`'s parameter becomes `SupportSQLiteQuery`.

I prefer calling the library names directly over adding local wrapper methods that keep the short forms alive. A wrapper would just add one more layer of unclear names. The library classes are the ones any Room reader already knows.

Everything else stays as it is:
- The SQL strings.
- The invalidation table arrays: `media_items` and `media_notes` for the raw query and the join, and a single table for the others.
- The LIMIT 1 on the parent lookup and its absence in `observeById`.
- The `moveToFirst` null result for missing ids.
- The cursor-then-statement order in `getAllByParent`'s `finally`.

The LiveData callables keep releasing their bound statement in `finalize`, because one statement is shared by every `call()`.

This is not a one-file job. The `ListingDao` interface probably declares `observeRaw` with the old parameter type, so it needs to match, and every caller building a raw query for it needs a look. The same substitution applies across the other DAO implementations (`SeriesDaoImpl`, `CompanyDao_Impl`, `SeriesDao_Impl` and any further ones), covering their imports, acquire, bind, query, index lookup and release calls. In those files the reactive wrapper `g_2.a` and the `w4.b_2` return type stay as they are in this pass. I am only touching the query-layer calls. Once no DAO references the old query aliases, I still need to check whether their imports are used anywhere else before dropping them.

For tests, I want a few behaviours pinned:
- `observeRaw` with a projection that leaves out some columns, such as only the `media_items` columns, still emits items without an exception.
- `observeParentById` and `observeById` emit null for an id with no row.
- `observeAllByParent` and `getAllByParent` filter on `media_items.series`, not on media id, and skip items that have no note.
- Updating a row in either table re-emits from the join-based observers.

A compile across all DAO files, plus a run of those queries against an in-memory database, will show whether the renamed calls line up with the library's actual signatures.